The ItemPresenter callbacks that the account-binding pages implement have generic names: loadItem, loadItemWith, loadItemFlags, removeItem, removeItemWith and selectItem. Their parameters also have generic or inconsistent names. These names do not say what the AccountBinder presenter is reporting, such as a failed check, a bind success or failure, a mobile or account check result, or a verification code being sent or failing. Anyone working on these pages has to trace the presenter to learn what each callback means. The callbacks should carry names that describe the events, and the behaviour should stay the same.

On this page, loadItemWith receives a bind success. It ignores its arguments and calls LoginManager.bindAccount with the static accountName and password, then dismisses the host panel. removeItemWith receives a bind failure and shows its errorMessage through showError2, and the panel stays open. loadItem, loadItemFlags, removeItem and selectItem are empty here. The header comment refers to loadItemWith and removeItemWith by name. On the sibling pages the same slots carry the account check result (isErrorMessage, canProcess), code-sent for the resend countdown, and code failure. Their parameter names differ from page to page, for example status/accountType and s/b/b1.

I am renaming the interface methods in ItemPresenter itself rather than adding descriptive wrappers. The meaning should live in the contract that every page implements. The new names are showCheckError, onBindSuccess(type, data), onMobileChecked(isError, isRegistered, msg), onCodeSent(data), onBindFailed(type, error) and onCodeFailed(error). Bodies stay as they are, apart from following the parameter renames such as errorMessage to error. Comments that name the old methods, here and on BindAccountPage2, BindUnregisteredPage and BindPhoneUnregisteredPage, get updated too.

Because this changes the interface, every implementer and the presenter's call sites have to move in the same change, or the project will not compile. The presenter still needs a look to confirm which old method it called for which event, so that the new names match the actual meaning. A test should drive each callback and pin down the behaviour. onBindSuccess binds with the statics and dismisses the panel. onBindFailed only shows the error. On BindAccountPage2, onMobileChecked routes by isRegistered.